On the new-car list screen, a failed load-more leaves the page counter raised. The next scroll to the bottom skips a page of results. Responses can also arrive out of order, for example a slow load-more landing after a pull-to-refresh or a filter change. A stale response then overwrites the list or appends to it, or its error toast is shown. The list should show exactly the results of the latest request, a failed page should be retried on the next load-more, and outdated responses should be ignored.

Today onLoadMore increments page and calls getlist(). getlist() posts to Contents.LIST_NEWCAR and handles the result in the StringCallback. onError only shows a toast and finishes the spinners, so page stays one higher than what has actually loaded. onResponse decides whether to clear the list by reading the field page at the time the callback runs, not the page the request was made for. Every response, however old, is applied, so an earlier request that finishes late can clear the list or append to it after a newer one.

My fix is to capture the page and a sequence number when getlist() builds the request. I add an int counter, requestSeq, and increment it into a final local seq for each call. Both callbacks return early when seq no longer matches requestSeq, so only the newest request updates the UI or page. onError rolls page back to requestPage - 1 when requestPage is above 1. Page 1 needs no rollback. onResponse then clears the list based on requestPage == 1 rather than the live field. I prefer a sequence number over cancelling calls through OkHttpUtils by tag because it is local to this class and also covers callbacks that are already queued. I also update the onLoadMore comment so it stops saying the page stays raised.

One edge case needs care. A stale callback now returns before stopping the refresh and load-more indicators. That is acceptable only if the newest request always finishes them, which it does in both branches. A test should check three things: a failed page-2 load-more followed by another load-more requests page 2 again; a refresh started while a load-more is in flight ends with only the page-1 data; and a late old response does not change the list.